The channel senders refer to the fields of an action record by their own names, such as videoId, videoName, volumeName, posterUrl, schema, mode or actionType. ActionInfo only has its internal names: id, title, albumTitle, coverUrl, imageUrl and openUrl on the item side, and type, origin and videoContextRef on Playback. Each sender therefore has to translate by hand. ActionInfo should answer to the senders' names, stay consistent with the existing fields, and also report the package of the app that sends the record.

Today the inner class of ActionInfo that describes the item stores id, title, albumTitle, coverUrl, imageUrl and openUrl. Playback stores type, origin, a WeakReference<VideoContext> in videoContextRef, and streamList. Existing callers use these names, so renaming the fields would break them. Adding separate backing fields under the sender names would be worse, because two copies of the same value could drift apart. I'll add computed Kotlin properties that get and set through to the existing fields, so storage stays single. Most are var. sessionId, deviceId and kind are read-only views of id and type. videoContext and contextRef are read-only views of videoContextRef, and they return the WeakReference itself, not the dereferenced context, so callers still have to call get(). Several aliases share one backing field. mode, videoType and playFrom all map to type, and actionType, eventType and code all map to origin, so writing any one of them changes the others.

srcApp has no backing field. It reads GlobalContext.getApplication().packageName on every access, so it depends on GlobalContext being initialised before the first read. Tests should check that setting an alias updates the underlying field and that the reverse also holds. They should check that the read-only aliases reflect id and type, and that srcApp returns the application's package name. The sender code that currently maps names by hand probably needs a look so it can use these properties.